The home display holders call the main view model's fetch methods under old, inconsistent names that are going away as the view model moves to uniform request naming. The GS092 recommendation holder must keep requesting the same recommendations with the same values, otherwise the section stops loading.

Today the GS092 holder calls mainViewModel.fetchGs092Recommend with named arguments: uuid, channelCode, cdpMbrNo, addrCd, child1Age, child1Gender, child2Age and child2Gender, then two positional values, 0 and null. Other holders are moving to the renamed fetchers in the same way, for example fetchCartGs088List and fetchRecommendProductGs039Response. This call has to target fetchGs092RecommendResponse. I don't want to rely on the new method's parameter names, which probably differ from the old labels, as fetchBrandProductsResponse's labels do for GS054. So I pass everything positionally, in the old order.

That makes order the main risk. I need to check that the new signature takes instance id, channel, hashed member number, address, then the two child age and gender pairs, then the 0 and null values. The computed values stay as they are. cdpMbrNo is "" when gson is null but null when memNo is null. A test should capture the arguments for a user with and without memNo and check each position.